The player's ship is held in a class whose fields carry generic sprite-frame names such as offsetX, offsetY, delay, count, flags, frameX and frameY. For the player none of them means what the name says: offsetX is the current speed, offsetY the top speed, count the power level, flags the autofire setting, and frameX and frameY the position. Tests and game code that read these fields are hard to follow, and checks like "power stays at 4" look like checks on an animation counter. The fields should have names that say what they mean for the ship.

The player object is a SpriteInfo with ten int fields plus an image. Its comment calls it a plain holder of frame geometry, timing and image data, but the canvas uses it for the ship. In the launch animation, offsetX climbs by one each frame until it reaches offsetY, and frameY drops by offsetX. Key handling moves frameX and frameY. Elsewhere the player's flags is set to 5 or 0 by key 51, and frameX is compared with frameWidth at the left edge of the field. So offsetX is the current speed, offsetY the top speed, flags the autofire, frameWidth and frameHeight the collision half sizes, and frameX and frameY the position. In this test file, count clearly acts as power, since pickups raise it to 4 and then give score. delay is one of the per-ship values that comes back after a new ship, which probably makes it hit points.

Renaming the fields is better than putting comments beside every use. A comment on each access point would spread, and the odd names would stay in every test assertion. Keeping the class and only renaming its members keeps the change mechanical. The remaining fields become speed, maxSpeed, hitPoints, power, autofire, fireTimer, halfWidth, halfHeight, x and y, and the class comment is rewritten to describe the ship. I need to be sure each rename is one-to-one so that no two old fields fold into one name.

Every user of the class has to change with it. That means the canvas (launch, reset, movement, the KEY_NUM3 autofire branch and probably collision code), the shared harness that aims shots at the player's position plus 6 and 5, and PlayTest and StagesTest. In this test file that covers the default spawn point in the pickup helper, the power cap checks, the per-ship set-up array of power, maxSpeed, hitPoints and bombs, and the x placement before the enemy-shot test. The type field becomes fireTimer, and its uses in the canvas still need a look.

No behaviour should change. The existing tests are the check: power caps at 4 and the next pickup scores 200, each ship's power and hit points come back after death, the ship stops at halfWidth with speed equal to maxSpeed, and after a stage clear power is kept and x is reset to 88.